The fragments keep their Context in a field called thisFragment, though it holds the container's Context, not a fragment. The name misleads readers. Give the field a name that says what it holds, consistently across every fragment that uses this pattern, with no change in behaviour.

In AllSector, onCreateView stores container.getContext() in a private field named thisFragment. It then passes that field to JSONDownloaderSector along with jsonURL and rv. The name suggests a Fragment reference, but it is a Context. Anyone reading a call like JSONDownloaderSector(thisFragment, ...) could reasonably think the fragment itself is being handed over. The same field and name appear in AllVideo, AllHelpline, AllPond, FragmentGallery, ZonalInCharge and Transportation. I rename it to context everywhere so the fragments stay consistent. That covers every use: GridLayoutManager, the fused location client, permission checks, Toasts and the AlertDialog builder.

I could replace the field with requireContext() calls. That would change when and how the Context is obtained, so I keep this a pure rename. The field stays private, so other classes should not break. Still, a project-wide search for thisFragment is worth doing to catch any fragment I missed.

There is nothing new for a test to pin down beyond a successful build. The lists should load exactly as they do now.